The CAF error-handling exception, CafException, lives in the Jumbo client's application package, and other parts of the framework cannot reach it there. It should be usable as a shared framework type, so that client code depends on the framework for it and not on its own copy.

This file is the implementation of AutosuggestDao. It builds requests with IceRequestBuilder and the GSON serializer, and it reports failures as CafException, which it imports from com.eldevex.jumboclient.application.httpconnection.errorhandling.exception. The exception is moving into the framework, next to the other framework packages. So this import has to point at com.eldevex.framework.caf.httpconnection.errorhandling.exception.CafException. If it does not, the file won't compile once the old class is gone, or it will disagree with the AutosuggestDao interface, whose signatures are moving to the same new type.

I am moving the class and fixing imports everywhere. I am not keeping a subclass or alias in the old package. An alias would leave two CafException types, and catch blocks or listener signatures would quietly stop matching.

The same import fix is needed in all callers. That includes IceException, ErrorInfo, ThreadingManager, ThreadCheckUtil, CafSerializedFileHandler and CafClassWiring, which move as well. The files I haven't touched yet still need a look.

Nothing in behaviour should change. The build is the main check. A test should confirm that an autosuggest failure still reaches the caller as the framework CafException.